Compose layout-node updates are written through several differently named helpers across the codebase. Measure policy, resolved locals and modifier go through Updaters.set in one place, CompletableKt.updateNode or UnsignedKt.set in others, and the composite key hash through CompositeKeyUpdater.update, ComposeSupport.updateNode or ComposerUtils.reconcileHash. Every call site does the same thing, so the scatter makes these blocks hard to read, review and keep consistent. I want every layout-node setup, including the graduation-rejected content's column and row, to use one shared, clearly named pair of helpers: one for plain node setters and one for the composite key hash.

In GraduationRejectedContent, the column and then the nested row each set up their node the same way. The measure policy, the resolved composition locals and the modifier go through Updaters.set with the matching ComposeUiNode setter. The composite key hash goes through CompositeKeyUpdater.update. That call sits behind a guard that runs only when the composer is inserting or the remembered value differs from the hash. The same sequence appears in MessageBoxComposable, PlayerUiUtils and PremiumUiKt, each with its own helper names for what is the same operation. The goal is a single shared pair of helpers: ComposablesF.set for the plain setters and ComposablesF.setCompositeKeyHash for the key hash.

I'm only swapping the callee at each call site. The argument order stays as is: value, composer, setter for set, and the hash passed twice plus the composer and setter for the key hash. The guard around the key-hash update stays as written, as do the order of writes and the startReplaceGroup, useNode and endGroup structure. Keeping those lets behaviour match exactly, provided the new helpers do what the old ones did. I still need to check that ComposablesF.set and setCompositeKeyHash take parameters the same way as Updaters.set and CompositeKeyUpdater.update. I also need to check whether a redundant equality check inside the helper differs. Pulling the guard into the helper would be tidier, but it would change every call site's shape, so I'm leaving that out.

The row reuses the column's setter locals, so only the callee names change there too. Other files with the same pattern need the same rename, and old helpers left with no callers may be removable once I confirm that. A test should render this content and check that first composition and recomposition with an unchanged key hash give the same layout.